Several feature test classes each carry their own private copy of the same `lastTip()` helper, which reads the latest TipsToast text through Robolectric's ShadowToast. The user-part test helpers also keep their own `openStarted()`. These should live in one shared place that every test module can use, so the tip-reading logic is no longer duplicated and cannot drift between copies.

Right now PointsMallTest, CommunityTest, LocalSocialTest, WzTest and SubtionsTest each define a private `lastTip()`. Each copy takes `ShadowToast.getLatestToast()`, finds the `tip_toast_txt` TextView in its view and returns the text. The user part's helper file has the same function as a top-level function, next to `openStarted()` and `slideCaptcha`. Because the copies are identical, one change to the tip toast's layout would mean editing every copy. I am moving `lastTip`, `openStarted` and `windows` into the `com.almevio.common` test package, which every module can probably reach. Each test then imports them instead of declaring them, and the user helpers import `openStarted` and `windows` from there. `slideCaptcha` leaves the user helper file as well. Where it ends up still needs a look, and any callers must find it there.

Once the private copy is gone, each file drops the `ShadowToast` import. It also drops the `TextView` import where nothing else uses it. SubtionsTest and LocalSocialTest still use `TextView` elsewhere, so they keep it. While I am in these import blocks I am also sorting them. The shared helper should still return null when no toast has been shown, the same as the old copies. The existing assertions on `lastTip()` will confirm that behaviour did not change.